When I leave the sort-and-filter dialog with unsaved changes, the confirmation popup gets its buttons backwards. "Discard" seems to apply my filter instead of throwing it away, and "Continue editing" seems to close the filter screen instead of returning me to it. "Discard" should close the screen without applying anything, and "Continue editing" should leave the filter open with my edits intact.

In SortAndFilterDialogFragment the confirmation built with MaterialAlertDialogBuilder wires the positive button (filter_dialog_discard) to applyConfirmation and the negative button (filter_dialog_continue_editing) to cancelConfirmation. From their names, the first probably runs the apply path and the second probably tears the fragment down. That gives each label the other's action. I still need to check both helpers to confirm this. The fix is to point Discard at cancelConfirmation. Continue editing only needs to cancel the popup itself, so dialog.cancel() does that and leaves the fragment showing. I could swap the two helper calls instead, but that would still send Continue editing through a confirmation helper, when all it has to do is close the popup. I should also look at whether any cancel listener on the alert dialog reacts to cancel() in a way that closes the fragment.

The test should run both paths on one dialog. First it dismisses, presses the negative button, and asserts the fragment is still added. Then it dismisses again, presses the positive button, and asserts that the apply listener never fired and the fragment is gone. That needs getConfirmAlertDialog to return an AlertDialog whose buttons the test can reach.